In HttpConnection.processRequest(), the local variable holding the application name is called m_sApp. The m_ prefix normally marks a member field, so readers mistake this method-local value for instance state. It should follow local naming so that its scope is clear at a glance. Behaviour must not change at all.

processRequest() declares a local String m_sApp defaulting to "websrv". When the command contains "cz=", the local is overwritten with decrypt() of the rest of the token. It is then printed, logged at level 2 and passed to handleGet() along with the post buffer. Nothing outside the method touches it. The m_ prefix suggests a field, which is misleading. Its neighbours use local conventions, including the s-prefixed sInputString and sbPostString, so sApp fits.

This is a pure rename. I rename the declaration and every use: the decrypt assignment, the "Application: " println, the logger call, and the handleGet argument. A missed reference would probably not compile, or would bind to a real field m_sApp if one exists, so it is worth checking for such a field. The default "websrv", the decrypt logic and the log text stay as they are. Tests should confirm that a request with and without cz= still reaches handleGet with the same application value.